Claiming the base reward from the treasure chest dialog saves the result but never shows the user how many coins they got, and never offers to watch a video for more. The chest's reveal animation also misbehaves because it starts while layout is still pending. Claiming should show the coins won with the watch-more offer, and the reveal should play properly.

Right now `claimBase` launches a job that only passes `awardCallback!!.claim(requestId)` to `resultSaver`. Nothing in the dialog changes after the claim, so the user never sees the coins or the video offer. I'll keep the claimed response in a local, save it, and then call `showWatchMore` with `rewardCoinAmount`, using 0 when it is null. The saver elsewhere must credit the wallet from `rewardCoinAmount` rather than `todayClaimCount`. `TreasureDialogLambda` also has to suspend until the dialog is dismissed, so the scope stays alive while the dialog is showing.

`RevealLayoutListener` calls `animateReveal` from inside `onLayoutChange`. At that point the view still reports a pending layout, so the reveal can be skipped or mis-sized. Posting the call to the view's queue runs it after layout finishes. I prefer that over re-measuring by hand. A test should open the chest, wait for the base button to scale to 1, and claim. It should then check that the wallet and the claimed-count text both read 20, and that a second tap does not claim again.